The WeChat connect screen launches its connect work using a suspend-task class from androidx.room named `o0_2`. The name says nothing about what the class does. Callers in other files use the same class. Everyone should see a descriptive name, so the connect flow reads clearly and behaves exactly as it does now.

In case 7 of WeChatConnectScreenLambda, an AutomationBinding is built from chatViewModel and context. Then CoroutineLauncher.launch runs a new o0_2 in connectorViewModel's viewModelScope. It passes the runnable, connectorViewModel, input, null and the selector 21. The comment notes the work is cancelled with the connector view model, not the chat one. The only problem is the unclear class name. The class seems to be a multi-purpose suspend block that picks its behaviour from the trailing int.

This is a rename only, not a restructure. I keep the constructor arguments and the selector 21 as they are. I also keep the scope and the launch arguments (null, null, 3) the same. Splitting the selector cases into separate classes would touch many callers. For example, MultiCaseLambda builds the same class with selector 2 and casts it to a suspend block. That caller and the import here have to move together with the class. I also need to search for any remaining references to `o0_2`. The build compiling, with every caller behaving as before, is the real check.